The more-apps adapter is hard to read and maintain. Its null checks, string joins and image loading go through helpers with unclear one-letter names. Its imports also point at packages that the rest of the app is leaving. Other adapters and the remote-config listener are being moved to the standard Kotlin runtime checks, the real Glide and Firebase APIs, and the new package layout. This adapter should match them. It must keep doing exactly what it does today: bind the title, description and icon, open an installed app, or fall back to its link or store page.

Right now `MoreAppsAdapter` guards its parameters and expression values through `c_2.d`, `c_2.c` and `c_2.b`. It builds strings with `c_2.f` and loads icons with a chain `b_2.e(context).k(Drawable.class).x(iconUrl).w(holder.appIcon)`. These names say nothing about what they do. I can only work out their meaning from how they are called. `d` takes a value and a parameter name. `c` takes a value and an expression label. `b` takes a single value. `f` joins a prefix with a possibly null string. The image chain takes a context, then a resource class, then a URL, then the target view. The imports also still use `app.common.ui.helpers` and `app.photo.stamp.*`. Sibling adapters like `ShotOnTagAdapter` and `ByTagAdapter`, and `MoreAppsConfigListener`, are moving to `app.util`, `app.ads.model` and friends.

The fix is to call the real APIs these helpers stand for. I map them one to one onto `kotlin.jvm.internal.Intrinsics`. `d` becomes `checkNotNullParameter`, `c` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and `f` becomes `stringPlus`. The image chain becomes `Glide.with(context).as(Drawable.class).load(iconUrl).into(holder.appIcon)`. I could write a local null-check helper or use plain `Objects.requireNonNull`, but the sibling files already use `Intrinsics`. Staying with it keeps the exception types and messages consistent across the adapters and keeps the diff mechanical. The string labels passed in, such as "this$0", "holder", "v" and "itemView", stay the same.

`ViewUtils` moves to `app.util`, `MoreAppItem` to `app.ads.model`, and `NetworkUtils` to `app.util`. The network helper's methods also get clearer names: `isOnline` becomes `isNetworkAvailable` and `showMessage` becomes `showSnackbar`. That rename probably happens in `NetworkUtils` itself as part of the wider move. I still need to check that the class exists at the new path with those signatures. I also need to confirm that `isNetworkAvailable` still returns a boxed `Boolean`, since the call site unboxes it with `booleanValue()`. The same check applies to `ViewUtils.inflate` keeping its five-argument form. Any other callers of the old `NetworkUtils` method names need updating as well.

The behaviour must stay identical. The `stringPlus` swap has to keep the existing comment accurate: joining a null title or description with "" gives text rather than passing null to `setText`. The Glide call must still accept a null `iconUrl` and leave the placeholder decision to Glide. The check at the top of `openOrInstallApp` becomes `checkNotNull(packageName)` and still throws on a null package name before the package manager is queried. The routing stays in the same order. An installed app is launched. Otherwise, when online, the item link is tried, then the `market://details?id=` URI on the same intent, then the "Application Not Available" message. When offline, the `no_internet_location` string is shown.

I also want the `try` around binding to keep its current catch scope. Moving to Glide's real types should not introduce any checked exceptions or change which exceptions the surrounding handlers catch. The `ActivityNotFoundException` catches around `startActivity` stay exactly as they are.

Tests should cover a few cases. A bound row should show the title and description text. Binding should pass the icon URL to Glide's load into `appIcon`. A null adapter, holder or view should throw a `NullPointerException` that names the parameter. For `openOrInstallApp`, I want one case each for an installed package, an online device with a working link, an online device with only a market handler, neither handler resolving (snackbar text "Application Not Available"), and an offline device showing the no-internet string.